The offerwall config types don't form one family. The web-view offerwall config does not extend OfferwallConfig, and the offerwall SDK's own screen (PrivoNor), which has no URL, has no config type in it. Screens and UI state need one parcelable type for every enabled offerwall, each naming its provider.

Today OfferwallConfig is an empty sealed class with no shared members and is not Parcelable. WebViewOfferwallConfig inherits from CompletionFragmentComponent(provider), not from OfferwallConfig, and takes AdProvider from the ads package. Its parcel code is hand-written, and describeContents returns zero. Because the web-view config sits under an unrelated parent, a list of enabled offerwalls can't hold it together with the SDK offerwall. A `when` over OfferwallConfig also can't cover both kinds.

I'll give the sealed base an open `provider: AdProvider`, now imported from the offerwall package, and make the base Parcelable. WebViewOfferwallConfig then extends OfferwallConfig(provider) and keeps its existing parcel code. I'll add a stateless `AdJoeOfferwallConfig` object bound to AdProvider.PrivoNor. It uses @Parcelize rather than a hand-written creator, since it has no fields to write. I'm not keeping a separate offerwall-package config alongside, because two parallel hierarchies are what caused this.

Other code has to follow. BaseFragment's imports move to the new types, and UiState.enabledOfferWalls becomes List<OfferwallConfig>. Any other importers of the old offerwall.OfferwallConfig still need a look.

Tests should check that both kinds round-trip through a Parcel, and that the SDK object comes back with provider PrivoNor. Whether it unparcels as the same singleton instance still needs checking.